SectionRenderer should stop pulling in composables from the chat and recording packages. Right now one switch reaches into app.chat3 and app.ui8 for most of its variants. That ties this small class, and anything that uses it, to those packages. Only the pin dot (variant 1) and the timestamp fallback should stay here, with the other kinds handled elsewhere. If an old variant number still reaches this class, it should fail loudly instead of quietly drawing the wrong thing.

Today SectionRenderer's invoke switches on variant. Variant 0 calls ShareCardUi.footer, 1 calls PinComponents.renderDot, and 2 calls RecordingComposablesKt.ToolbarIcon. Variants 3 and 4 both call ChatComposablesKt.TypingIndicator, 5 calls RoomScreensKt.showAvatarCircle, and 6 calls RoomScreensKt.showDateHeader. Anything else goes to PopoutComposables3.drawTimestamp. The chat3 and ui8 imports exist only for variants 2–6. To drop those imports, I keep case 1 and the default here. Kinds 0 and 2–6 move to a separate merged renderer that sits out of the build. The callers that build those kinds switch to it: ToolbarIcon's restart scope in RecordingComposablesKt, and the avatar-circle and date-header scopes in RoomScreensKt. The same split is happening to ArgDispatchLambda and ComposeLambda, so this follows that pattern.

I could simply delete cases 0 and 2–6. But then those numbers would hit the default and draw a timestamp, which is a silent wrong render. So I list them explicitly and throw an IllegalStateException whose message names the variant and points to the merged class. Values outside 0–6 still reach drawTimestamp. Other places that construct SectionRenderer with kinds 0, 3 or 4 (the share-card footer and TypingIndicator scopes) still need a look and may need the same caller change. Tests should check three things: variant 1 still reaches renderDot, out-of-range values like 7 still reach drawTimestamp, and each of 0 and 2–6 throws with the variant number in the message.